The prisoner enemy no longer fits the rest of the game. Its base class and helpers now speak in terms of state and translation rather than direction and movement, the separate body and head parts use the shared sprite type, and sounds go through the sound manager. Every other call site (the screen's stage setup, the doctor) has already moved over, so the prisoner has to follow. Separately, resetting a prisoner leaves its frame count from whatever animation ran last, so the first idle animation after a restart can wrap at the wrong length.

Today Prisoner reads and writes its facing through getDirection and setDirection, steps sideways with move, holds its detachable pieces as two BodyPart instances (types 0 and 9), and fires the attack sound with GameScreen.instance.playSound(11). The facing value is always 0 or 2: 2 means walking left, with x decreasing, and 0 means right. The code uses that value to pick the spawn offsets for the body and head pieces, to bounce at the room edges, to turn toward or away from the player, and to choose the transform and x offset when drawing.

The screen now sets enemy facing with setState(0), and the doctor plays the same sound through GameScreen.soundManager.seek(11). So the names Prisoner uses are out of step with its callers. I am renaming the calls in place and not adding shims that keep getDirection or move alive. A second set of names would leave two ways to express the same thing, and the other classes have already chosen one. The meaning stays fixed: every comparison against 2 and every setState(0)/setState(2) keeps the exact values it had, and the ±1 and ±2 steps carry over unchanged to translate. The body and head pieces switch from BodyPart to Sprite. I am keeping the same constructor arguments, 0 and 9, and the same setActive/setActiveAt calls with unchanged offsets. The sprite type still needs a check that it offers both methods with the same signatures.

The sound trigger keeps its condition, animTime == attackFrames[kind], so it still plays once per attack on that tick. Only the route changes, through soundManager.seek. I should confirm that seek with 11 plays the same clip the old playSound(11) did. The doctor's use suggests it does.

The real behaviour fix is in reset. It sets animIndex and frameIndex back to 0 but leaves frameCount alone. If the prisoner died or was reset mid-attack, advanceFrame would then step through animation 0 using the old animation's length. That means reading past the end of a shorter frame list, or wrapping early on a longer one. I set frameCount to animations[kind][0].length next to the other resets so reset leaves the same state that switching to animation 0 would. The table is indexed by kind first, so this follows the per-kind animation set and not some global one. I am also loosening frameIndex from private to package access, probably because another class now reads the current frame directly. That caller is worth a look to make sure it only reads it.

The doctor now reads Prisoner.widths and Prisoner.heights. Those are the static arrays this file already uses, so nothing here changes for that, but their visibility should be checked. Any other class that still calls setFacing or getDirection on a Prisoner, or that builds BodyPart for these pieces, has to move too. The compiler will catch those.

A test should pin three things. After reset, following an attack animation, the prisoner cycles animation 0 with exactly its own number of frames. A wandering prisoner in state 1 reverses at x < 15 and at x + 20 > 176, and in the later states at the edges shifted by 176·screenX. The attack sound fires exactly once per attack, on tick attackFrames[kind]. Checking the body and head spawn positions for both facings, flipped and not, would confirm the sprite swap kept the offsets.